The conversation info screen no longer builds against the code around it. It reads its arguments through an internal Fragment field and calls RecyclerView members that do not exist under those names. It also uses adapter fields, a click listener class, a loading helper and a presenter member whose names have since moved on in the neighbouring classes. I want the screen to compile and work as before, using the standard Fragment and RecyclerView calls and the current names of its collaborators. The visible behaviour must not change: the participant list, the "show all" rule, the action rows, and adding participants.

Right now onCreate pulls the conversation out of this.mArguments, which is Fragment's internal field rather than its public accessor. onCreateView builds both lists with new LinearLayoutManager(1), but LinearLayoutManager has no int-only constructor. The 1 probably means vertical orientation. Decorations go through a method called i on RecyclerView, and scrolling elsewhere follows the same pattern with h0. Neither name is a public RecyclerView member. After that the code reaches into ConversationAdapter through infoFragment and setConversation and into MultiTypeAdapter through owner. It wires clicks through ActionClickListener, calls showLoading before adding participants, and gets the add call from presenter.conversationApi. None of these match what the neighbouring classes now expose, so the file does not compile.

The fix is to switch to the real framework calls and to the current collaborator names. getArguments() returns the same bundle that mArguments held. I am keeping getArguments here rather than requireArguments. The conversation argument is needed either way, and a missing bundle still fails at the getSerializable call much as it does now. Whether requireArguments would give a clearer failure is worth a later look. For the layout managers I pass requireContext(). The single-argument constructor defaults to vertical and not reversed, which matches what the 1 was trying to say. I call addItemDecoration for the SpacingDecoration. I considered spelling out LinearLayoutManager.VERTICAL with the three-argument constructor, but it adds nothing when vertical is already the default.

On the collaborator side, the adapter's fragment reference becomes callback and its setter becomes bindConversation. The action adapter's field becomes callbacks, the click listener class becomes ActionClickListener2, and the loading helper becomes showProgressDialog. In the add-participant path, the request comes from presenter.conversation.addParticipant(id) on the ConversationItem presenter. I still need to check that this member really exposes addParticipant with the same return shape, because ApiRequest.createWithKey wraps it with BooleanSimpleValue. The action ids stay the same: 7 for "show all" and 10 to 13 for the action rows.

Other files must move in step. GroupNameFragment has the same mArguments read and the same ActionClickListener import, and ActionViewHolder constructs the listener with action 6. Both need the new listener class. ConversationAdapter and MultiTypeAdapter must actually have the renamed fields, and the base fragment must provide showProgressDialog. The "show all" rule is unchanged: it is visible only when the participant array is longer than 10 and gone at 10 or fewer. The comment about addParticipants consuming the selection list also still holds.

A test should create the fragment with a serialized conversation under "conversation" and check that it inflates without error. It should check that both lists get a vertical LinearLayoutManager and a SpacingDecoration. It should check that "show all" is gone at exactly 10 participants and visible at 11. Finally, picking users should show the progress dialog and issue an add_participant request keyed by the first user's id.